The uploaded-songs screen no longer compiles against the current music logic and empty-state callback APIs. Several methods it calls were renamed or now take different arguments. The screen needs to build again and keep working as before: loading uploaded songs for the mini player, and sending users home from the empty state.

Right now MyUploadedSongsActivity overrides onEmptyAction in its empty-state callback, and that callback calls goToHome. It also calls musicLogic.queryUploadedSongs with a TaskRequest and two casted null strings. The music logic layer and the empty-state callback have been reworked across the activities. Other screens are moving to onNavigate, queryListSongs, queryHomeColumns with explicit arguments, and similar renames. This activity has to follow, or it won't compile.

The fix is to rename the override to onNavigate and keep goToHome as its body. The query changes to querySongs, which takes three trailing arguments, and I pass null for all three. I don't want to keep shims with the old names. The callers are being updated everywhere, so aliases would just hide stale calls.

I still need to confirm what those three nulls mean in querySongs. Passing null for all of them has to mean "the current user's uploaded songs", the same as the old call. A check should show that the mini player still gets the uploaded list through the fetcher, and that the empty state still navigates home.